The language-loading task, like several neighbouring classes, is hard to read because of mechanical noise. Strings are wrapped in redundant `String.valueOf` calls. The role-id correction in the preferences goes through chains of throwaway `SharedPreferences.Editor` variables. We want this code cleaned up into idiomatic Java so it is easier to review and maintain. Behaviour must stay exactly the same: the same language file path, the same role-id values written, and the same commit.

In `loadLanguageSettings`, the language path is built with `String.valueOf(AppPrefs.getAppDirectory(...))` before the `+` concatenation. Java string concatenation already converts the value. Even if `getAppDirectory` returns null, both forms probably produce "null" in the path, so dropping the wrapper changes nothing. The role-id block creates `editor2`/`editor3` and `editor4`/`editor5` only to end up assigning `editor`. `putString` returns the same editor, so chaining `pref.edit().putString(...)` straight into `editor` is equivalent.

The conditions do not change. A CITIZEN role whose id is not "1" gets "2". A COUNCIL role whose id is not "2" gets "1". The `editor != null` check before `commit()` also stays as it is. I am keeping `commit()` and not switching to `apply()`. This is a readability pass, and moving to asynchronous writes would change timing. The same kind of tidy-up is happening in the sibling async tasks, fragments and adapters: unboxing, varargs `execute()`, generic casts and StringBuilder chains. I am keeping all of that behaviour-neutral too.

A test should pin down two things. First, that the built file path is byte-identical for a given directory and language code, including the lower-casing. Second, that each role/id combination leaves `pref_user_role_id` holding the same value as before, or leaves it untouched.